On the heart-rate page with a rented watch, the number in the wave view is not the watch's live reading. The page should show the rate the watch is measuring right now, and it should update as the rate changes. When the rate is abnormal it should also show the warning text "温馨提示：您现在处于异常状态". The page's reconnect icon should actually start the band service so that the watch connects, syncs and uploads. Today the user sees a number that is not the live rate and gets no warning when the rate is out of range.

At the moment the test binds the watch from the heart-rate page and takes whatever band service start the bind produced. It then waits for "81" in the wave view's center title. That value matches the last synced record ("74,81"), so the page is probably echoing stored history, not the live rate. The test never touches the reconnect icon (`iv_right_right`), so I can't tell whether the icon starts `BleService` at all.

I want the page to show the watch's current heart rate. I'll take it from whatever the band service reports as the live measurement, not from the last uploaded record. The `tv_show` text has to follow that same value and show the abnormal-state message when the rate is out of range. I still need to check the threshold logic the page uses so that 118 counts as abnormal. The reconnect icon's click handler should start `BleService`. To make sure the test exercises the icon and not the bind, I'll clear the started services after binding and then click the icon.

On the test side, `watch.bound` should now be asserted after the upload, because the upload is what proves setup happened; the old on-screen "81" wait goes away. After the upload succeeds and the watch is cleared, the test sets `watch.currentHeartRate = 118`. It then waits for "118" to appear in the wave view and checks the exact warning string in `tv_show`. This pins three things: the reconnect icon alone triggers the service, the live value reaches the screen after the sync has finished, and an abnormal reading shows the warning. The fake watch probably needs to support a settable current rate, which is a change in the test support code.